This activity and several sibling list screens still reference a theming helper and Logger methods (error, debug, info) that the rest of the project no longer uses, so these screens fall out of step with the shared code and probably fail to build. The screens should use the same standard theme-wrapping context and the same single logging call as their siblings. The year/month picker should look and behave exactly as before, with the Holo light dialog theme, and the request and popup diagnostics should still be logged.

Right now the picker here is built by wrapping the activity context in `ThemedContext` with `android.R.style.Theme_Holo_Light_Dialog_NoActionBar`. That theme is what gives the spinner-style picker that the overridden `onCreate` trims. Logging goes through three differently named methods: `Logger.error` for the `getZsky` response, `Logger.debug` for the cancel button, and `Logger.info` for the two `getLocationOnScreen` traces. The sibling activities are moving to the same pattern, with `ContextThemeWrapper` from AppCompat and a single `Logger.e`. The `ThemedContext` import and the extra Logger method names are probably what keep this file from compiling against the shared code. I will confirm that the Logger this file resolves does expose `e`.

AppCompat's `ContextThemeWrapper` takes the same (context, theme resource id) pair, so swapping it in keeps the constructor call the same shape. The framework Holo dialog style is passed through unchanged, so the dialog should inflate with the same spinner layout. The null listener, the fixed day of 1, and the custom buttons that read `selectedYear` and `selectedMonth` all stay as they are. I prefer this over keeping a local theming helper: the framework-compatible wrapper already exists in the dependency set, and one type across all the picker screens means one thing to maintain.

For logging, I am collapsing everything onto `Logger.e`, because that is the call the sibling files use. The cost is that the cancel message and the location traces now go out at error level instead of debug or info. They are diagnostic strings only, so nothing functional depends on the level. Still, anyone filtering logcat by level will see them differently. The messages and tags themselves stay word for word the same.

Beyond this file, the other picker activities need the same import and call changes. Some of them also need their `util`/`http`-style imports moved to `config`/`network`, and EventBus moved to the greenrobot package. I will check that none of them is left with a stray `ThemedContext` reference. A test or manual check should confirm four things. The picker opens with the Holo light spinner appearance and no action bar. The confirm button still applies the selected year and month. Cancel dismisses the dialog without changing the filter. Opening the type and status popups still dims the window to 0.8 and restores it on dismiss.